Today, images can only be loaded through ImageUtils by passing a Context, so Glide ties each request to that context's lifecycle. Fragments, such as the message detail screen, need to load images tied to their own lifecycle. Some also need to know whether the load failed, so they can show a no-image state. Both should be possible from ImageUtils.

Right now ImageUtils.loadImage takes a nullable Context and returns early if it is null. Otherwise it calls Glide.with(context) and turns an empty url into null, and the placeholder doubles as the error image. A fragment has to hand in its activity or a context, which ties the request to that longer-lived scope rather than to the fragment. The message detail screen builds a RequestListener<Drawable> whose onLoadFailed checks isAdded before running noImageSetup. Nothing in ImageUtils lets a listener be attached. I'll add two Fragment overloads that use Glide.with(fragment). One mirrors the placeholder version. The other takes a listener and skips placeholders, so the caller's failure handling decides what shows. I keep overloads rather than a single function with optional parameters so Java callers of the @JvmStatic API still work. This also needs the Fragment and RequestListener imports.

The listener overload passes the url through unchanged. An empty string therefore reaches Glide as-is. How Glide treats that is probably a failed load that reaches the listener, but that still needs a look. GlideApp also gains a Fragment-based with that simply goes through requireContext, so it is not fragment-scoped the way Glide.with(fragment) is. Tests should check three things: the placeholder shows for an empty url, a failing url calls onLoadFailed, and a fragment detached before the load finishes does not crash through the listener.